The drawer listener in MainActivity's package implements an interface named only "l", with callbacks "a" through "d". It is unclear which callback fires on open and which on close. I want it to use the support library's real drawer listener interface and method names, so the locking behaviour is easy to read and check.

DrawerStateListener implements android.support.v4.widget.l and overrides a, b, c and d. Its class comment only says that a passes false to setDrawerLocked, b passes true and the other two callbacks are empty, so the reader has to work out what those callbacks mean. The body of b also makes drawerView clickable so that touches on the drawer don't fall through to the main screen below. That only makes sense if b is the open event. I am taking a as onDrawerClosed, b as onDrawerOpened, c as onDrawerSlide (it receives a float offset) and d as onDrawerStateChanged (it receives an int state). I will implement DrawerLayout.DrawerListener directly and keep every method body as it is.

This matches the other renames going on in the same module, such as ViewDragHelper.Callback and ViewCompat. I will update the class comment to say closing and opening. Whoever registers this listener, probably MainActivity, still needs a look to confirm it compiles against the named interface. A test should check that opening the drawer locks it and makes the drawer view clickable, and that closing it unlocks it.